In the food adapter, the third parameter of `getsite` is called `iconName`, but it actually receives the item's image URL. An inline comment at the click handler exists only to warn readers about this. The parameter should be named for what it holds, so the code explains itself and matches the sibling adapters' naming. The behaviour and the extras passed to `Browser` should stay the same.

Today the click listener in `FoodCustomAdapters` calls `getsite` with the item's URL, name and `getImage()`. `getsite` receives that image value as `iconName` and forwards it as the "iconName" extra to the `Browser` intent. The comment above the call says the argument is really an image URL, not a name. That comment is the symptom: the parameter name misleads. I'll rename the parameter to `iconUrl` and delete the comment, since the name now says what the comment said. The sibling `OnlineFoodAdapter.getsite` gets the same rename, and I'm also tidying `appInstalledOrNot` parameter names there and in `CustomCouponAdapter`.

I'm deliberately not renaming the "iconName" extra key. `Browser` probably reads that key, so changing it would need a coordinated change on the receiving side and could break the icon lookup. That's outside a naming cleanup. This is purely a local rename with no behavioural change. Null and empty `weburls` handling, the connectivity check and the toast messages stay exactly as they are. The useful test is that clicking an item still launches `Browser` with "webname", "weburls" and "iconName" set to the item's name, URL and image.